The video template screens and onboarding work with the playback engine through a player type named `i0_2`. They call members like `B()`, `S(1)`, `K()`, `R(true)`, `h()` and `L()`, and nobody can tell what these do without digging into the player itself. Reviewing or changing the playback behaviour is slow and easy to get wrong. Callers should use a player type and operations whose names say what they do.

Today `VideoPlayerListener` keeps an `i0_2` in its `player` field and takes one in its constructor. In both the mode-0 branch and the default branch it treats playback as started when `playbackState == 3` and `((i0_2) player).B()` is true. The cast is redundant because the field already has that type. `B()` is really the play-when-ready flag, which no reader could guess. The fragments and `TemplateViewModel` have the same problem with `S(1)`, `K()`, `R(true)`, `h()` and `L()`, and they build players through `r_2(...).a()`.

I'm moving every caller together onto a `VideoPlayer` type, which those callers get from `VideoPlayerFactory`. Here the check becomes `player.getPlayWhenReady()`, the field and constructor take `VideoPlayer`, and the cast goes away. The Kotlin callers switch to `repeatMode = Player.REPEAT_MODE_ONE`, `prepare()`, `playWhenReady = true`, `addListener`, `pause()` and `release()`. Onboarding builds its item with `MediaItem.Builder` and sets `volume = 0f`. `TemplateViewModel.selectTemplate` uses `pause()`. `PlayerViewListener` only needs its casts retyped to `VideoPlayer`, and its single-letter calls can stay for now.

The state-3 condition must keep its meaning exactly. A test should check that in mode 0 the fragment's views only change on ready with play-when-ready set. For other modes it should check that `onPlaybackReady` is read fresh on each event and ignored when null.